The synthesizer's internal methods are being renamed to say what each one does: engine setup, cloud versus local Aisound speaking, and reporting a completion error to the listener. The message thread still calls the old names. It has to follow, and TTS_ADD must behave as before.

On TTS_ADD the message thread does three things. If the synthesizer has no listener, it calls createPlayer. If the text is empty, it calls notifyError(listener). Otherwise it branches on voiceConfig.getVoiceType(): "cloud" goes to speakCloud and anything else goes to speakMsc. The synthesizer is being reshaped around listener-based callbacks. In the player thread, the old static startMscSpeak(sessionId) becomes notifyPlayBegin(listener), and stateLock and pauseCondition become lock and condition. So this thread has to use the new names: initEngine, sendCompletedError, startMscSpeak for cloud and startAisoundSpeak for local.

I keep the listener null check, the TextUtils.isEmpty guard and the "cloud" string test as they are. One hazard is that the name startMscSpeak now means the cloud speaking path, while before it was a play-begin notification. The player thread's old call must be fully moved to notifyPlayBegin, otherwise the two meanings get mixed up. Tests should check that a first TTS_ADD with no listener sets up the engine. They should check that empty text reports an error through the listener and starts no synthesis. They should also check that "cloud" and non-cloud voice types each reach the right speak path.